In the download center, if I delete the download that is currently running while other downloads are waiting behind it, the queue stalls. The deleted item goes away, but the next waiting file never starts and sits there indefinitely. What I want is for deleting the active download to let the queue carry on: the next waiting file should start and finish on its own, and the deleted file should stay marked as not downloaded. Without this, a user who removes one item loses every download queued after it.

In Downloader, the path that runs when the current download ends, and no particular URL has been handed over to start, decides whether to pull the next job from mWaitList. The guard reads `if (mWaitList.isEmpty()) downloadNext();`, which is inverted. When jobs are waiting, nothing happens and the queue stalls. When nothing is waiting, it calls downloadNext on an empty list. Deleting the running task probably lands on this branch, and that explains the hang. The fix is to negate the condition so downloadNext runs only when mWaitList is non-empty. The other branch, which removes curUrl from the wait list and starts it, works and I leave it alone.

I want to pin this down with a test in the album rules test class. It opens DownloadCenterActivity with two URLs sent through a slow relay, so the first download is reliably still in progress. Then it enters edit mode via right_text, taps the first task, and presses tv_delete. After idling, the list should show the second URL at position 0. Its download state should reach 2 within the wait. The deleted URL should read state 0, which checks that deletion does not leave it half-marked.

For reuse, I need the relay and the list helpers from AlbumJobsTest. slowRelay, task and tapTask become package-private instead of private, and I add no copies. The relay's 1 KB per 40 ms pacing is what makes "first under way" observable before the delete. I still need to look at whether a single-item queue, or deleting a waiting item rather than the running one, follows other paths that this fix does not affect.